Several screen classes, including PaymentSubmitter, declare their mutable-state fields and constructor parameters with the holder types from the app.frame package. The rest of the UI code works with the y0 state types, for example y0.l_2.a and y0.X_2. Because of this mismatch, these classes cannot be wired to the state objects their callers actually create. They should take and store the same y0 state types, so the screens build and the payment, rate-change and sheet flows keep working.

PaymentSubmitter keeps the payment date, kind, note, SMS and error values in fields typed app.frame.U_2, and the submit counter in app.frame.Z_2. The constructor takes the same types. On a failed validation it sets errorState and bumps submitCount through g() and i(g() + 1), so the error shows again even when the message is unchanged. Neighbouring classes such as RateChangeAction already take a y0.X_2, and PaymentEditSheet compares against y0.l_2.a. That suggests the real state holders live in y0, and the app.frame names are probably stale copies that do not match what callers pass in. I could add adapters or casts at the call sites, but that would hide the mismatch rather than remove it. Retyping the fields and parameters to y0.U_2 and y0.Z_2 keeps the behaviour the same and only corrects the declared types.

The same retyping has to happen in every class that hands these holders around, so the types line up across the whole chain. That covers PaymentEditSheet, LoanDetailContent2, RateChangeAction and SheetContent2, plus local variables typed N0_2 or O_2 and whatever constructs these classes. In PaymentSubmitter and PaymentEditSheet the double holder is still app.frame.X_2. RateChangeAction uses y0.X_2 for the same role, so that choice still needs a look. A test should build PaymentSubmitter with y0 holders and check two things: a failing submit sets the error and raises the counter by exactly one each time, and a valid submit leaves both untouched.